The order list item binding registers its id-only views under `R.id_2` instead of the standard `R.id` class that Android generates. The same mistake appears in other bindings and in dialog click handlers. These references should resolve against normal view ids so the project compiles and the views bind correctly.

In `ItemOrderListLayoutBindingImpl`, the static initializer fills `sViewsWithIds` with seven entries, from `no_hint` through `order_but`. It maps them to slots 10 to 16, and every entry reads its id from `R.id_2`. The standard resource class exposes ids as `R.id`. The `id_2` name is unclear, and probably nothing in the resource tooling produces it. That means these references probably fail to compile, or at best point at ids that are not the ones in the layout, so the base class would not receive those views as fields.

The fix is to point each entry at `R.id` and keep the slot numbers exactly as they are. Slots 0 to 9 belong to views with binding expressions, and the constructor depends on this fixed numbering. I would not rename the resources to match `id_2`, because the layouts and all other code use the standard class.

The same substitution is needed in the bank card, common address, capital details and add-address bindings. It is also needed in the `onClick` handlers of `RequirementDialog` and `UseTruckDateDialog`, which switch on `cancel` and `confirm`. I should also search the project for any remaining `id_2` references.

A test should inflate the order item layout and check that `order_but`, `rmb_icon` and the other id-only views are non-null on the binding. A dialog test should check that tapping `cancel` dismisses the dialog.